The room-list pagers and the dialogs that use the pull-to-refresh list call it through cryptic single-letter methods: a(), b(), d(), a(String, String), and a loading listener typed as XRecyclerView.c with callbacks a() and b(). Nobody can tell what refresh completion, load-more completion, reset or footer text are without opening the widget. Analytics calls also go through the old EventReporter entry point. Call sites should use descriptive names for these list operations and the listener callbacks, and should move to the tracking entry point, with no change in behaviour.

Today the game room list pager registers an anonymous XRecyclerView.c whose a() reloads from scratch and whose b() loads the next page. In onSuccess, when cursor is empty, it calls d() and clears the list. Otherwise it calls a() and sets no-more when the existing list is non-empty and the new result is empty. onError calls both d() and a(), onDestroy calls b(), and setup passes empty strings to a("",""). The same pattern appears in the game circle line pager and in the family PK rank dialog, which also uses the two-string a(...) to set footer text. From how each is used, d() ends a refresh, the single a() ends a load-more, the two-string a sets the footer text, and b() resets the list.

I am renaming at the widget level rather than wrapping the calls in local helpers. The names are confusing at every call site, and helpers would just repeat the mapping in each pager. The new names are refreshComplete, loadMoreComplete, setFootViewText, reset, and LoadingListener with onRefresh and onLoadMore. They only match the existing calls one for one: onRefresh keeps calling loadData(false) and onLoadMore keeps calling loadData(true). The analytics import moves from com.jallazo.business.report.EventReporter to com.jallazo.business.track.EventTracker with the same track, reportClick, reportShow and reportDismiss calls. Some dialogs also switch from dialogContext to mContext, which probably tracks a field rename in BaseDialog that still needs a look.

The risk is the overloaded a. The no-argument form and the two-string form mean different things, so each call has to be mapped by its arity and not by a blind text replace. In the same way, b() on the list means reset, while b() on the listener means load more. Every subclass or anonymous implementation of the listener has to be updated together, or it will fail to compile. Other callers of the widget beyond these files need the same sweep.

Tests should pin down that pull-to-refresh triggers a reload with loadMore false and scrolling triggers one with loadMore true. A success with an empty cursor ends the refresh and clears the list. A load-more that returns nothing after existing rows marks no-more. An error ends both states.